Some Javadoc comments on the static helpers in GameCanvas (findSinIndex, drawFadedRgb, fadeImage) run past the line width the rest of the file keeps to. One even breaks the inequality "SIN_TABLE[index] <= value" across two lines. The drawFadedRgb wording is clumsy, and the fadeImage example says "alpha" twice. I want these comments re-flowed and tightened so they read cleanly and stay within width, with exactly the same facts. This is documentation only, and no behaviour should change.

findSinIndex's comment is correct: it describes a recursive upward scan for the bucket where SIN_TABLE[index] <= value < SIN_TABLE[index + 1], returning 90 once the scan passes index 89, with up to 90 levels of recursion. The problem is layout. The first line runs long, and the wrap splits the bucket condition mid-expression, which makes it hard to read. I'll move the break so the whole inequality sits on one line and keep the sentences unchanged.

drawFadedRgb's comment also overflows, and "one ARGB value, with alpha * 255 / maxAlpha as its alpha and the low 24 bits of color" is wordy. I'll compress it to "one ARGB value: alpha * 255 / maxAlpha over the low 24 bits of color". The other points stay as they are: the 240x320 buffer, width doubling as the scan length so width * height must not exceed the buffer size, and maxAlpha of 0 throwing ArithmeticException. For fadeImage I only drop the repeated "alpha" in the example, so "alpha 5 over maxAlpha 10 gives 127", which is still 5 * 255 / 10 in integer arithmetic. The lost source alpha and the ArithmeticException note stay.

No method bodies change, so there is nothing for a test to pin down. The only check is that the comments still match the code: the 90 cutoff in findSinIndex and the formula in the two fade helpers. A similar wording tidy-up of the layer 7 note in PlayerSprite goes along with this, but it is likewise comment-only and leaves behaviour alone.